The settings click listener and its sibling listener and task classes call fragment handlers through static helpers that take the fragment as an extra argument, and some of those helper names are unclear. Calls should be plain, readably named handlers, so the fragment code is easier to follow and maintain.

The listener switches on kind. Kinds 0, 1 and 2 call SettingsFragment.openLockerOnClick, openPlayStoreOnClick and openSecurityQuestionsOnClick, each passing the cast fragment and the view. Every other kind calls FileExplorer.hideSortingView with the cast fragment as its first argument. The first three names do not match what the buttons are for. SettingsFragment describes them as change password, rate app and security questions. So kind 0 goes to onChangePasswordClick, kind 1 to onRateAppClick and kind 2 to onSecurityQuestionsClick.

SettingsFragment still keeps static hooks that forward to private handlers, so I keep those three as static calls and only rename them. FileExplorer is losing its static forwarders everywhere else: the radio, dialog, task and result-callback classes all move to instance calls. So the default branch becomes ((FileExplorer) fragment).hideSortingView(v). The hooks in SettingsFragment need renaming to match, and hideSortingView on FileExplorer must be callable from this class. The casts are unchanged, so a kind that does not match the fragment type still throws ClassCastException. A test should check that each kind reaches the right handler.